The two methods in DesUtil, decryptStream and encryptDes, are hard to read and review. Their parameters and locals carry generic names like paramInputStream, paramString1, arrayOfByte1, str1 and localException1 that say nothing about what they hold. Anyone touching this code has to trace every assignment to tell which array is the key, which is the cipher text and which string is the key. I want the names to describe their roles, such as input data, key bytes, cipher bytes and the padded key, so the code reads plainly. Behaviour and public signatures must stay exactly as they are.

Both methods work today, but the names hide the logic. decryptStream reads the whole stream through FileUtils.readAllBytes, closes the stream, and returns null if there are fewer than 8 bytes. Otherwise it splits the first 8 bytes into keyBytes and the rest into a second array. It decrypts that array with a "DES/ECB/PKCS7Padding" cipher and turns the result into a UTF-8 string. encryptDes takes a text and an optional key. It appends "********" to the key, or uses "********" alone when the key is null, and cuts the result to 8 characters. It then encrypts the UTF-8 bytes of the text with DES/CBC/PKCS5Padding using the shared iv and encodes the output with ByteEncoder.encode. Right now, though, the key string is called str1, the plaintext bytes arrayOfByte1, and the cipher output arrayOfByte2. In decryptStream, arrayOfByte1 instead means the raw input and arrayOfByte2 the cipher text, so the same names mean different things in the two methods.

The fix is purely naming. In decryptStream I'll call the stream input, the raw bytes data, the total size length, and the tail after the key cipherBytes. keyBytes and plainBytes already read well, so I keep them. In encryptDes the parameters become text and key, the truncated key paddedKey, the plaintext bytes textBytes, and the cipher output cipherBytes. The DES objects become keySpec, secretKey and cipher. I could pull the key and cipher-text split into a helper, or collapse the key-building branch, since the code hints at both. But either would change structure, and I want this pass to be reviewable as "names only" with no doubt about behaviour.

Renaming a few things needs care. encryptDes reassigns its own parameter: the encoded result is stored back into the text variable and then returned. If ByteEncoder.encode throws, the outer catch swallows it and the method returns whatever text held. I keep that flow exactly as it is, just under the new name, and do not reshape it here. The catch variables all become e except the inner one in encryptDes, which becomes ignored. Sibling catch blocks each have their own scope, so reusing e is legal. The inner catch sits inside the outer try, not inside the outer catch, so there is no clash, though the distinct name makes the nesting clearer. The new local length does not clash with anything; data.length is a field access.

Parameter names in Java do not affect callers, so changing paramInputStream to input and paramString1/paramString2 to text/key keeps both public signatures. The public static iv field keeps its name and value. The class comment saying the first 8 bytes hold the key still matches the code. Nothing outside this file should need edits, though a quick search for anything reflecting on parameter names would not hurt.

I leave every algorithm string, charset name, the 8-byte offset, the "********" padding and the null returns untouched. The change should compile to the same behaviour.

For tests, I want to pin down the observable contract, so any future restructuring is caught. decryptStream should return null for a null stream and for one shorter than 8 bytes. Fed a stream made of 8 key bytes followed by matching cipher text, it should return the expected string. encryptDes should give the same output for a given text and key before and after the rename. It should also treat a null key the same as an empty one, since both pad to "********", and keys longer than 8 characters should only use their first 8.